Sharing a file to the app (an ACTION_SEND with a stream but no EXTRA_TEXT) currently crashes it, because there is no shared text. Such intents should simply be ignored, leaving any open field-choice dialog in place and the app running.

Right now onNewIntent checks the action with intent.getAction().equals(Intent.ACTION_SEND) and then calls toString() on getCharSequenceExtra(EXTRA_TEXT) without a null check. A text/plain share carrying only EXTRA_STREAM has no EXTRA_TEXT, so toString() throws. An intent with no action would throw at getAction().equals() too. The fix is to read the extra first and act only when the action is ACTION_SEND (comparing from the constant side) and the extra is non-null. Other intents fall through untouched. In the same pass I'm adding a shareChosen flag, set by DialogItemClickListener and saved in the instance state, so a recreated activity doesn't replay the launching share once a field was picked.

The test extends the existing dialog scenario. After a field is chosen, it delivers a stream-only text/plain ACTION_SEND through controller.newIntent. It asserts that no exception occurs and that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, so no new dialog was opened.